When a client record is loaded into the client business object, the birth date comes from the record as a java.util.Date, but the object only accepts a LocalDate. The PA office code column has no property to land in. Both values should load correctly.

Today tClientiBO has a setter for cliDataNascita that takes a LocalDate, and nothing else. The record-to-object population probably hands over java.util.Date values for date columns, so the birth date either fails to bind or is dropped. The record also seems to carry a codiceUfficioPA column with no matching property on the object. I'll add an overload of setcliDataNascita that takes a java.util.Date and converts it through java.sql.Date.toLocalDate(), mapping null to null. That way callers using LocalDate keep working, and the field stays a LocalDate. It's the same approach I'm using for parDataNascita in tPartecipantiBO.

For codiceUfficioPA, a plain String field with getter and setter fits the existing naming style, e.g. getcodiceUfficioPA.

Whatever populates the object by reflection still needs checking, to confirm it picks the right overload when two setters share a name. A test should cover three cases: a null Date, a non-null Date converting to the expected calendar day, and codiceUfficioPA round-tripping.